When nothing can open a link and the caller turns error handling off, openUrl silently does nothing. Callers therefore cannot notice the failure and fall back, for example from a store link to its web page. The failure should be reported to them.

Today openUrl ignores a null url and resolves the activity before starting it. If nothing resolves, it shows a toast when handleException is true and otherwise returns quietly. That quiet return is the problem. The doc comment even says nothing is thrown, so a caller that passes false to try the market link first has no way to learn that it failed. The update flow is probably one such caller, and it needs to retry with the web address. I considered returning a boolean instead. But "handle it yourself" already means catching ActivityNotFoundException, so I'll throw that in the final else branch.

The toast branch and the null-url early return stay as they are, and the doc comment needs rewording to match. Callers that pass false still need a look, since they now have to catch the exception. The tests should cover two cases: with only the web URL resolvable, the update button starts the web page; with the market URL resolvable, it starts the market link. In both cases the activity should finish.